The adapter that fills the encyclopedia detail expandable list casts every result of `getSubModel(...).get(0)` to `EncyclopediaDetailSubModel`, even though the call already returns that type. The redundant casts clutter the code and raise warnings. Please remove them with no change in behaviour.

Two places in ChildDetailListviewAdapter take the first sub model of a group: the child content path and getGroupView. Both look it up by `data.getKeys()[groupPosition]` and cast the result of `get(0)` to EncyclopediaDetailSubModel. Since I'm about to drop the casts, I'm relying on `getSubModel` probably being declared to return a list typed to EncyclopediaDetailSubModel. That makes the cast a no-op that the compiler and IDE flag as redundant. I still need to check that signature, because if it returned a raw or wider-typed list, removing the cast would stop the code from compiling.

The fix is simply to drop the cast in both spots and leave the lookup alone. I'm not going to rework the `get(0)` access. The existing comment already says every key must map to at least one sub model or it throws, and this cleanup isn't about changing that. No other files need to change. The main check is a successful build. Beyond that, a quick look that group titles and child HTML content still render as before is enough.